The test helper that registers a user stops waiting as soon as the SMS code reaches the mock server, while the loading dialog may still be showing. The test then types the code and taps login too early, which makes the step flaky. It should wait until the screen is ready.

Right now the registration helper in Jobs taps getAuthCodeBtn and then polls only for PalmServer.data().lastSmsCode(phone) to become non-null. The server records the code before the client's request observer gets to completion. So while the "loadingDialog" fragment is still attached, the helper goes on to fill in the password field and tap login. When the observer later calls finishLoading and removes the dialog, that timing can interfere with the tap, so the step races.

I'll extend the waitFor condition so it also requires that register.getSupportFragmentManager().findFragmentByTag("loadingDialog") returns null. I'll make the same change at the matching spots in LoginTest, including the SMS-login case. There I'll use login's fragment manager, and the condition keys on the code changing from its earlier value.

The tag literal has to match Transformer.LOAD_DIALOG_TAG. That is probably "loadingDialog", but I still need to check it.

The renaming of finish to finishLoading in the observers is separate work. It doesn't affect this condition.

The tests should show that the login tap happens only after the dialog has gone.